The registration screen's argument holder declares its list fields and callbacks with short, unclear type names (`b`, `l`, `s`) instead of the standard Kotlin function interfaces and the immutable collections list type. That hides what each callback takes and makes it hard to check that the screen's arguments line up. It is also out of step with the other Compose argument holders being updated at the same time. The fields and constructor should carry the real, readable types.

Right now `RegistrationScreenContent` implements `Function2`, and its `onDismiss` already uses `Function0`. But `fieldErrors` and `fieldValues` are typed as `b`, the five single-argument callbacks (`onFieldChange`, `onFieldFocus`, `onFieldBlur`, `onSubmit`, `onValidate`) as `l`, and `onAction` as `kotlin.jvm.functions.s`. Those names say nothing about arity or element type. With this many parameters matched by position, a reader cannot tell from the declarations whether a callback is wired into the right slot.

My plan is to map each short name to the type it plainly stands for. `b` becomes `ImmutableList` from kotlinx.collections.immutable, `l` becomes `Function1`, and `s` becomes `Function5`. I will change the imports, the field declarations and the constructor parameters together so they cannot drift apart. I am keeping `onAction` fully qualified rather than adding an import, so the line changes only in its type name. I am not adding typed wrappers or generics, because the holder stays a raw `Function2` like its siblings. The contact form, contact list, clickable-text and trusted-person holders get the same treatment. Other files that construct this class probably pass these types already, but each call site still needs a look.

Nothing here changes parameter order or behaviour, so the risk is a mismatch between a field and the value actually passed to it. A test should build `RegistrationScreenContent` with distinct lambdas and lists and check that each constructor argument lands in the field of the same name. It should also confirm that `onAction` is accepted as a five-argument function.